The activity that shows all devices at once no longer compiles. Its time-code and device-list callbacks still declare mutable collection parameters, but the listener interfaces they implement now take read-only lists and maps. The overrides need to match again so the module builds.

Right now `OperationAllActivity` implements `onTimeCodeBack(timeText, list: MutableList<Int>, fpFloat)` and `onDeviceListChanged(offlineMap: MutableMap<Int, SaraSystemBaseK9Device>)`. The listener interfaces, probably `TimeCoderUtils.TimeCodeListener` and `OnSaraSysDeviceListUpdateListener`, now declare these parameters as `List<Int>` and `Map<Int, SaraSystemBaseK9Device>`. Kotlin does not treat a `Mutable*` parameter as overriding a read-only one, so these functions no longer override anything. The fix is to change the parameter types to the read-only ones. Relaxing the interfaces back to mutable types is the wrong direction, because `SystemTXDetailFragment` is already moving to the read-only signatures.

The bodies still work. `onTimeCodeBack` only checks `list.size != 4` and reads entries. `onDeviceListChanged` only logs. Nothing writes through either parameter, so losing mutability costs nothing. I should still check the rest of `onTimeCodeBack` for any in-place edit of `list`. Other implementers of these listeners need the same edit. Compiling the project is the real test. A test could also send a four-element read-only list and confirm the time code is applied, and send any other size and confirm it is ignored.